Several fields in BlockBlastCanvas have names that do not match what they hold. The cursor position sits in fields called boardX/boardY. Other names mislead too: background for the help screen, scoreTable for the name-entry form, scrollY for the depth line. Tests reading them are hard to follow. Fields should be named for their role, with tests matching.

In BlockBlastCanvas, the fields boardX and boardY really track the swap cursor's pixel position. The movement test holds right and waits for boardX to grow by 24, and the rules test seeds the cursor on columns 2 and 3 of row 11 by writing boardX and boardY. Readers of the tests take these for board offsets. The same kind of mismatch shows up elsewhere: background holds a HelpScreen, scoreTable holds a NameEntryForm, scrollY is the depth line asserted to be 250 in mode 3, and loadCharImages loads tutorial images. I am renaming to cursorX/cursorY, helpScreen, nameEntryForm, depthLineY and so on, so each name says what the field holds.

This is a pure rename. Behaviour must not change, so every reference in the canvas and in the tests has to move together. The existing tests should then pass unchanged apart from the identifiers. In this test that means the cursor moves 24 while each direction key is held and returns to its start, and cursorCellA/B still pick the cells under it.